Closing the message input dialog sometimes makes the soft keyboard pop up instead of going away, because dismissing it flips the keyboard's state. When the dialog goes away, the keyboard should end up hidden every time, whether or not it was visible before.

Right now the dialog's onDismiss listener gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in. If the user had already hidden the keyboard, for example with the back key, dismissing the dialog brings it back up over the screen underneath. A hide call would also be unreliable inside onDismiss, because by then the dialog's window is gone. I am not sure the input's window token is still valid at that point.

So I will hide the keyboard in the overridden dismiss(), before super.dismiss(), while input is still attached. hideSoftInputFromWindow with input.getWindowToken() does nothing when the keyboard is already hidden, so the call only ever hides it. The onDismiss listener body becomes empty, with a comment explaining why. A test should dismiss the dialog twice: once with the keyboard showing and once with it already hidden. Both times the keyboard should end up hidden.